When an entity tagged dimension_parasite:corrupted_entity rolls to become a parasite, the "agent" type is taken from a roll band that begins exactly where the "scout" band ends, at 9. Agent should instead get its own band from 10 to 11, so the two types stay distinct and their odds match the intended design.

Right now SpecialEntityProcedure checks bands of `number` in order. The scout branch accepts 7 to 9 inclusive, and the agent branch accepts 9 to 10 but only for entities in the corrupted_entity tag. Because the scout check runs first, a roll of exactly 9 always goes to scout. Agent therefore only fires above 9 up to 10, and the two bands share a boundary. The fix is to move the agent bounds to 10 and 11 and keep the tag requirement and the "agent" ParasiteType as they are. Moving the scout bound would also change scout's odds, which I don't want.

After the change, rolls strictly between 9 and 10 no longer match the agent branch. I still need to check what the rest of the chain does with them, and whether `number` can actually reach 11. That depends on how `number` is generated, which I haven't confirmed yet. A test should pin down three cases: a tagged entity rolling 10 or 11 becomes an agent, a roll of 9 stays a scout, and an untagged entity rolling 10 or 11 never becomes an agent.